The file screens, and several other screens, fail to compile or link. They call load-more methods named only by single letters (h, g, f) that the adapter's load-more module does not expose. They also call API methods whose names do not match what the Retrofit service declares, such as createDirectory. Paging and folder creation need to work again, with the names the service and adapter library actually provide.

In showFileList, when the bean is null the code calls getLoadMoreModule().h(). Once the adapter holds at least getTotal() items it calls g(), and otherwise f(). Going by the branches, these mean fail, end and complete, but the module offers them as loadMoreFail, loadMoreEnd and loadMoreComplete. I map each call by its branch: the null result is a failure, reaching the total is the end, and everything else is complete. The >= comparison against getTotal().intValue() stays unchanged. The folder creation flow calls getApiService().createDirectory, but the service method is createFolder. The arguments, name and then parentId, stay in the same order, and the subscribe, finally and result handlers are untouched.

I rename the calls rather than adding alias methods on the module or service. Aliases would keep two names for one endpoint. MyFileSearchActivity has the same showFileList, so it needs the identical load-more fix. Other screens and listeners need their calls moved onto RetrofitClient.getApiService() with the service's real method names. A test should check three cases: a null bean ends in the fail state, a full page count ends in the end state, and a partial count ends in the complete state. It should also check that creating a folder sends the name and parentId through createFolder.